Across the adapters and activities, view lookups still carry explicit casts such as (TextView) or (ImageView) on every findViewById call. Since findViewById is now generic and infers the target type, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone everywhere, with no change to behaviour.

In the contact list call/SMS adapter's getView, a new row is inflated from contactlistcallsms_adapter. The Holder is then filled by casting each findViewById result to TextView, ImageView or LinearLayout. With the generic signature, the compiler infers the type from the Holder field being assigned, so the cast adds nothing. The same pattern repeats in the other adapters, the RecyclerView view holder and the activities. I will strip the casts in all of them so the codebase is consistent and the redundant-cast warnings go away.

The runtime behaviour does not change. A generic findViewById still does an unchecked cast to the field's type. If a layout ID ever pointed at the wrong widget type, a ClassCastException would still be thrown, though it might surface where the result is assigned rather than at an explicit cast. I need to confirm that the project's compile SDK and support library versions provide the generic signature, or the build will fail. No new test is needed beyond the build compiling and the list rows still showing name, number and icons as before.